When closing an LDAP search result fails in the group-lookup and user-info methods, the method returns an empty status or an empty list from its finally block. That throws away the real result or any exception already in flight. A failed close should not change what the caller gets back, and it should be visible in the logs.

In the finally blocks of getGroupListInLdapForUser, getAllGroupsInLDap and getUserInfo, a failure when closing the search result `result` is caught. The catch then returns a fresh ACLStatusDTO, or a new ArrayList<String> in getUserInfo. Returning from finally replaces the value the try body already computed, and it silently drops any exception in flight. So a harmless cleanup error turns a successful lookup into an empty answer with no trace. The existing comment even spells this out.

I'll replace each return with an ACLLogger.log call at level 40000, using the method name and the exception. Control then falls through to the next try, which probably closes the directory context. I'm not wrapping or rethrowing, because a close failure shouldn't mask the primary result. I'll also update the comment so it refers to closing the directory context, since the later close presumably still returns early, and I need to look at that block.

A test should mock result.close() to throw and check two things: the populated DTO or list still comes back, and an exception thrown by the search itself still propagates.